Dialog purposes and login error codes are bare integers (605, 606, 603, 604, 801–803) scattered across fragments and the login parser. They are hard to read and easy to mismatch between where a dialog is built and where its callback checks it. These codes should have meaningful, shared names.

Right now LoginFragment's performPositiveAction calls loginViaEmail only when purpose equals 605. ForgotPasswordFragment does the same with 606, and LoginDataParser passes 603, 604, 801, 802 and 803 inline. Each number has to agree with whatever code opened the dialog. Nothing ties the two sides together, so a typo or a reused value would quietly break the positive-button action. I'll gather these into Codes, a shared holder in com.obvalin.appdata, grouped as Codes.Purpose and Codes.Error. Constants scoped to each class would not help, because the producer and the consumer of a purpose often live in different files.

In LoginFragment, 605 becomes Codes.Purpose.CHECK_PASSWORD, plus the import. The constant must keep the value 605, so the dialog that builds this purpose, which I still need to find, keeps matching. The same applies to every other renamed code, including any error codes that outside code or logs expect. A test should check that each constant keeps its old integer and that the CHECK_PASSWORD positive action still triggers loginViaEmail.